The code that sends quote requests is split across several helper classes with clashing naming schemes. One screen calls a per-purpose method for each request kind, such as quote, K-line info, K-line data, trend, tick detail and custom block. Other screens reach the same packets through older sender classes under other names. Every screen that talks to the quote server should use one consistent entry point. That makes it easier to see which packet a call sends, and keeps callers from drifting apart.

In the landscape activity, each request has its own named method on QuoteRequests. These are requestQuote for the board snapshot, requestKLineInfo and requestKLineData for the two K-line steps, requestTrend for the intraday line, requestTickDetail for the latest ticks, and requestCustomBlock for the version/status upload. Elsewhere, KLineFragment already sends the same kinds of packets through HqRequestSender.sendBoardRequest and sendRequest, and login goes through RequestSender. So the same packet has two or three names depending on the caller. I want QuoteRequests to be the single home, organised by packet shape rather than screen purpose. That means sendBoardRequest for the market-plus-code snapshot, sendRequest for the generic bean-carrying requests, and sendStatusRequest for the fire-and-forget upload. I prefer this to keeping the purpose names as thin aliases, because that would leave two vocabularies in place.

The risky part is that sendRequest becomes an overload chosen by the bean's static type. It covers stockParamBean, tradeSettingBean, strinfo and shortStockInfo, and in other screens the realtime and short-item beans. Every overload has to build the same function code and body as the method it replaces. Each call must still pass its requestId, except the status upload, which never took one. Handler registration via addHandler before the send stays as it is, and so does setting shortStockInfo.count to 10.

The other callers need the same treatment: TrendFragment, KLineFragment, the contract-list fragments, login in SelectServerActivity and QLDataLoad, and the trade-side calls that move onto the connection object. A test should check that, for each bean type, the bytes sent to the connection match the previous output exactly.